Several files in the Misskey and Mastodon publish code import Compose's AnnotatedString under the alias TextValue, and some import it under both names. The type of error and snackbar messages is harder to see at a glance. Every use should name AnnotatedString directly, with no change in behaviour.

Right now the empty-content branch of post() creates its snackbar message with TextValue(getString(Res.string.tw_compose_empty_content)). TextValue is only an import alias for androidx.compose.ui.text.AnnotatedString. The same alias appears across the publish code: the view model's uiState fields errorMessage and snackBarMessage, the preview, quote and reply loaders, BackgroundPostCollector, and MisskeyPostResult and MastodonPostResult. The view model file imports AnnotatedString under both its real name and the alias. Readers have to stop and check that TextValue is not some separate wrapper type.

I'm replacing the alias with the real name everywhere rather than declaring a single shared typealias, because a typealias would still hide the real type. Since both names refer to the same type, the messages and the state fields keep exactly the same type and behaviour. In this file I drop the alias import, and I still need to check that AnnotatedString itself resolves through its imports. A build of the module is the main check, along with confirming that an empty post still shows the empty-content snackbar and still saves no draft.